The Java callbacks and listeners that drive the credit card registration screen need more from the activity than it currently gives them. They must reach the screen's context, the done button, the card number and expiration date fields, the expiration date format hint and the ID number field with its formatter and Cédula length. They also need to write the validation messages: empty fields, invalid card number, expiration date, CVV, identification number and CVV response. They need to read the CVV response back as well. Without this, those helpers can't be kept in Java alongside the Kotlin activity. The screen should expose these members to Java code without changing its behaviour.

RegisterCreditCardActivity is a Kotlin class whose companion object already holds at least one static helper that takes the activity explicitly. The screen still relies on Java callbacks and listeners, such as the watcher that formats the card number as it is typed, and validation code that fills in error messages. From Java, a Kotlin instance property is reached only through its generated accessor, and only when its visibility allows it. It probably isn't reachable here, since these callers need a way in. The cause is visibility plus the Kotlin/Java boundary. The Java side needs the views mCardNumberView, mCardExpirationDateView, mCardExpirationDateFormatView, mDoneButton and mIdNumberView. It also needs mIdNumberFormatter, mIdTypeCedulaLength, mContext, and the nullable message fields emptyFieldsMessage, invalidCardNumber, invalidCardExpirationDate, invalidCvvNumber, invalidIdentificationNumber and invalidCvvResponse.

One option is to widen those properties to public. That would expose every one of them as a general instance API. Instead I'll follow the pattern already in the companion. I'll add @JvmStatic getters and setters that take the activity as their first argument, so Java calls look like RegisterCreditCardActivity.getDoneButton(activity). Each gets only the direction its callers need: setters for the messages, plus a getter for invalidCvvResponse, which is read back. The same approach is being applied to other screens such as RequestServiceNumberActivity, ActivatePrepaidRoamingActivity and ManageContentSubscriptionsActivity. That keeps the codebase consistent.

The message setters take String? because the fields are nullable, and passing null must remain possible. The view getters return non-null types. If any of those views is a lateinit property, calling the getter before onCreate would throw, so callers should only use them once the screen is set up. The Java call sites still need a look to confirm they switch to these static forms and that the parameter types match. A test should pin down two things. First, a message set through a setter is what the matching getter or the screen's validation later reads. Second, the view getters return the same instances the activity holds.